The front-end screen code is hard to read and review. Key handling compares against bare numbers like 1, 2, 5, 6, 8 and 53, image drawing passes a bare anchor value of 20, and response parsing searches for character codes 10, 13 and 124. Nearly every repaint casts the main screen to Canvas, and the connection and MIDlet calls are full of casts that change nothing. Some imports exist only for those casts. I want the class to say what it means, using named key, anchor and character values and no needless casts, while behaving exactly as it does today.

Today FrontEndScreen dispatches event 513 by switching on param1 against the literals 1, 2, 5, 6, 8 and 53. The soft-key path for screen 26 forwards a select as handleKey(513, 8, 0). The arrow image on the two-choice screens is drawn with an anchor of 20. The HTTP reply and leaderboard parsers call indexOf with 10, 13 and 124. Around all of this, almost every repaint and serviceRepaints goes through a cast of Rocky.mainScreen to Canvas. The connection is cast to InputConnection to open its stream and to Connection to close it, and Rocky.mainScreen.game is cast to MIDlet for platformRequest and resumeRequest. Even the superclass call casts null to EventSink.

None of these casts or literals is wrong. They just hide intent. The numbers are the MIDP game-action codes UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, plus the key code KEY_NUM5, which is 53. Anchor 20 is Graphics.TOP | Graphics.LEFT. The indexOf values are '\n', '\r' and '|'. I plan to write each as the named constant or the char literal. Because these are compile-time constants, the compiled switch and calls stay identical. The case labels stay legal and distinct, so no case merges or vanishes.

For the casts, I am relying on static types. The connection is already declared as StreamConnection, which extends both InputConnection and Connection, so openInputStream and close resolve without help. Rocky.mainScreen is probably typed as GameCanvas, which extends FullCanvas and so Canvas, so repaint and serviceRepaints are reachable directly. I still need to check that declaration, and I need to confirm that the game field's declared type is a MIDlet subclass before I drop the MIDlet cast. The null cast in the super call only matters if EventSink has another four-argument constructor whose first parameter type could also take null. I must check that, or the call becomes ambiguous. Once these casts are gone, the Connection, InputConnection and MIDlet imports are unused and can go. Canvas and Graphics stay because the named constants need them.

I could have introduced local constants for the key codes, but the platform already names them, and the neighbouring classes are being moved to Canvas.FIRE, Canvas.UP and Graphics.HCENTER | Graphics.TOP in the same way. Using the platform names keeps everything consistent. I also update the screen-26 comment so it says FIRE rather than "key 8".

Edge cases are about preserving behaviour exactly. The switch must keep FIRE and KEY_NUM5 falling through to the same body, and every existing case must map to the same number. '\n' and 10 are the same value, and so are '\r' and 13, so the line-end fallback order and the '|' separator checks in the leaderboard loop behave the same. The line-feed-first, carriage-return-second order stays the same. So do the bounds checks against end and responseLength. This is a readability pass, so I change no logic in these methods.

Testing should show that behaviour did not move. Navigation on screens 4, 6, 10 and 18 with up, down, left and right should still change selectedIndex as before, including the wrap-around on the character-select screen. FIRE and the 5 key should both still confirm. The arrow on the two-choice screen should still draw with its top-left corner at the same spot. A leaderboard reply with several name|score|... lines should still produce the same leaderboardText. Single-line and CR-terminated replies to the score request should still parse the same first line. Comparing the compiled class before and after would confirm this most strongly, since only the constant pool should differ.